The seller chart fields are named backwards, which makes the report callbacks hard to follow. The list that holds individual `BarEntry` objects is called `dataSets`, and a single `BarEntry` is called `barDataSet`. The lists of `BarDataSet` objects are called `entries1` and `entries2`. Anyone reading the home and analysis chart code has to keep translating, and that invites mistakes when fixing the known duplicate-bar issue on the home screen. The fields on both seller activities, and every place that uses them, should be named after what they actually hold. Chart behaviour should stay exactly the same.

Today the `SellerHome` activity and the `SellerAnalysis` activity both declare the same set of public chart fields, and their report callbacks fill them in. For each report row, a callback builds a `BarEntry` from the order count and index. It stores that entry in `barDataSet` and appends it to `dataSets`, an `ArrayList<BarEntry>`. It then wraps that list in a `BarDataSet` named d1 and puts d1 into two fresh `ArrayList<BarDataSet>` fields, `entries1` and `entries2`. Finally it builds `BarData` from `lab` and then from `legendlab`. Every name in this chain is the inverse of its type: entries are called data sets, and data sets are called entries. That is the whole problem. The logic is fine for what it is, and the labels just mislead.

I'll rename the fields to match the MPAndroidChart types. The `BarEntry` becomes `barEntry`, its list becomes `barEntries`, and the two `BarDataSet` lists become `dataSets1` and `dataSets2`. I'll keep the numeric suffixes rather than giving them semantic names, because the code treats them identically and building more meaningful names would mean restructuring the chart assembly. That is out of scope for a pure rename. I'll also update the inline comments that mention the old names, including the note in the home callback. That note says only `reportData` is cleared, so labels, legend labels and `barEntries` accumulate and a repeat response adds duplicate bars.

I will not change that accumulation here. The analysis callback clears all four lists, and the home callback clears only `reportData`. Fixing the mismatch is a behaviour change and should be done separately, now with clearer names. The field declarations in both activities and the `new ArrayList<>()` initialisation in each `onCreate` path need the same renames. Because the fields are public, I need a project-wide search for `dataSets`, `barDataSet`, `entries1` and `entries2` to catch any other readers. The `courseSlug`-to-`categoryId` rename in the category spinner listener follows the same motive and goes in alongside.

A test should pin down that the chart output is unchanged. Feeding the same report response into either callback should produce a `BarData` with one data set labelled "Total Order", one bar per row with the parsed count, and x labels taken from the legend labels. For the home callback, a second identical response should still show the existing accumulation until that is addressed deliberately.